The class that records when stamps were last sent, and that builds the "latest sent" stamp tab, is called MailBridge. That name says nothing about what it does. Its own description says it keeps send times in latest_sent_stamp_data, but anyone reading the stamp list cache, the send callbacks or the mail detail screen has to open the class to learn that. Give it a name that states its job. Update every caller and field to match, so that the stamp category and send code reads plainly. Behaviour must not change at all.

Today StampListCache takes a nullable MailBridge in several places. It goes to loadCategories and sendStamp, to the static prepareCategories helper, and to the private buildCategoryList. buildCategoryList copies the real categories, skipping the -100 pseudo category. Then, only when the result is non-empty, it asks the bridge for getLatestStamps(allCategories). It inserts a -100 category at position 0 whenever that list is non-null, even if the list is empty. The same object goes on to CategoryLoaderCallbacks and SendStampLoaderCallbacks. The send callbacks use it after a successful send, and they pass it back into prepareCategories and into the retry sendStamp call.

The problem is only naming. The class's own doc comment says it keeps stamp send times in latest_sent_stamp_data. Its inner companion is already called LatestSentStampStoreCompanion, so its name and its job do not match. I'll rename the class to LatestSentStampStore and move it to its own file in app.database. Every parameter and field called mailBridge becomes latestSentStampStore.

I could also rename the StampHost method getLoadCategoriesParam, or the field called bridge in CategoryLoaderCallbacks and the local bridge in SendStampLoaderCallbacks. I'll leave those names alone to keep this a pure type rename. Changing the StampHost interface method would also touch every implementer, not just MailDetailActivity. I'll change only its return type. That can come later.

Everything else has to move together or it won't compile. That means the import and field in MailDetailActivity, where it is built in onCreate next to MessageRepository. It also means the StampHost interface and the sendStamp call in MailListHost, both loader-callback constructors and fields, and the static initializer inside the class that names the companion. The rest of the project probably has other imports of app.database.MailBridge, so I'll search for any left over.

There is no change in behaviour to guard. The null handling stays exactly as it is. A null store still gives no latest-sent tab. An empty category list still skips the lookup. An empty stamp list still adds the tab. The fixed loader ids 142 and 143 are untouched, and so is the sendPending check. A test should pin down just that. With a non-empty category list and a store that returns an empty list, the built list starts with a -100 category. With a null store, no -100 entry appears. Any incoming -100 entry is dropped before the rebuild. A successful send followed by prepareCategories still puts the just-sent stamp at the front through the renamed type.